Null-parameter checks and null-tolerant equality checks across the codebase go through `fj.w_2`, whose methods `j` and `e` say nothing about what they do. This makes call sites such as the `PayAmount` checkout-type branch hard to read and review. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics directly, with unchanged behaviour everywhere.

In `PayAmountTransition.G`, the receiver state and the `PayAmount` event are first checked for null with `fj.w_2.j`. The code then calls `fj.w_2.e` to decide whether `getCheckoutType()` equals "EMBEDDED". If it does, the code dispatches `GenerateOrder`. Otherwise, including when the type is null, it dispatches `FetchRedirectUrl`. The same pattern appears in `ItemClickListener`, `EventAnalytics`, `Transition`, `InvalidTransition`, `RecycledStatesWrapper` and `BottomSheetCoachMarkViewedHandler`. I'll replace `j` with `Intrinsics.checkNotNullParameter` and `e` with `Intrinsics.areEqual`. Those names state the intent, and the existing comments already read the two calls as a null check and a null-safe equals.

I use the fully qualified name here because this file reaches the helper by qualified name rather than by import. The other files swap their `fj.w_2` import for `kotlin.jvm.internal.Intrinsics`. The null case matters most. `areEqual(null, "EMBEDDED")` must be false so the redirect path still runs, and the parameter names passed to the checks stay the same so any error messages do not change. A test should dispatch `PayAmount` with checkout type "EMBEDDED", with another value, and with null, and assert which payment event fires each time. Other users of `fj.w_2` probably remain and still need a look.